The app identifies cargo owners and drivers by an integer user type, and every screen checks it against the bare numbers 1 and 2. In the main tab screen, a reader has to remember that 1 means owner (order and ride-share tabs) and 2 means driver (take-order tab plus location uploads). Other screens repeat the same guesswork. Comparisons should read as "owner" and "driver" and refer to one shared definition, so that every screen is guaranteed to agree. Nothing should change for users: the same tabs, the same location behaviour and the same stored values.

MainActivity branches on `getCurUserType()` in many places. In `onCreate`, a value of 2 starts `initLocation`. In the tab setup, 1 gets the "下单" tab backed by OrderActivity plus an extra "顺风车" tab, and 2 gets "接单" backed by TakeOrderActivity. The runnable that uploads position checks for 2 before `updateLatLng`. So do the location-changed path before `startABS` and `onResume` before reinitialising location. Each of these reads the same preference and compares it to a literal. The comments ("司机", "user type 2") are the only clue to what the numbers mean.

The root problem is that the owner/driver encoding lives only in people's heads and is scattered across this file and its siblings: IdentityActivity, PersonalInfo, MoreActivity and SetActivity. IdentityActivity writes the value with `saveCurUserType(1)` or `saveCurUserType(2)`, and the readers compare against the same literals. Nothing ties the writer to the readers. I want named identity constants in the project's Config class, `IDENTITY_OWNER` and `IDENTITY_DRIVER`, used on both the saving and the checking side. If they aren't already defined there, I need to add them.

I could introduce an enum, or wrap the check in a helper such as `isDriver()` on SharepreferenceUtil. An enum would mean converting at the preference boundary and at the server boundary, since IdentityActivity compares `userInfo.getType()` from the server response directly. That churns far more code than a naming cleanup justifies. A helper would still leave the value written in IdentityActivity as a bare number. Plain `static final int` constants keep the stored and transmitted representation exactly as it is. They also stay compile-time constants, which matters because sibling screens want to use Config values in `switch` cases. The same sweep naturally picks up other magic values nearby: request codes in PersonalInfo and online/ride flags in SetActivity. In this file it covers the GPS intent's category string. I'll replace it with the framework's `Intent.CATEGORY_ALTERNATIVE`, which holds the same "android.intent.category.ALTERNATIVE" value.

The critical constraint is value equality. `IDENTITY_OWNER` must be exactly 1 and `IDENTITY_DRIVER` exactly 2. Preferences already saved on devices hold those numbers, and the server's `type` field uses the same encoding. Any other choice would silently flip every installed user's role. The tab index arithmetic also depends on the owner branch being taken for precisely the same users as before. With the extra sfc tab, the owner's later tabs sit at indices 2, 3 and 4. Without it, the driver's sit at 1, 2 and 3. Keeping the if/else structure untouched and swapping only the right-hand side of each comparison preserves that.

Besides this file, every reader and writer of the current user type needs the same treatment so nothing is left comparing against a literal. That means IdentityActivity's save calls and its driver check, PersonalInfo's owner branches, MoreActivity's owner/driver branches, and SetActivity's driver panel check. It's worth a project-wide search for `getCurUserType()` and `saveCurUserType(` afterwards to catch any stragglers, since the other screens still need a look.

A test should pin the behavioural equivalence down. For an owner, the tab host has five tabs, with the sfc tab at index 1, and location is never initialised. For a driver, there are four tabs, the take-order activity sits at index 0, and location starts in both `onCreate` and `onResume` when the proxy is null. A small assertion that the two identity constants equal 1 and 2 would also guard stored preferences against a future renumbering.